If a member leaves the My Games screen while the remaining-games counts are still loading, the reply arrives after the screen has saved its state. It then probably crashes, or at least never fills the list. The list should show correctly when the member returns to the screen.

In MyGamesActivity, the counts request's success path builds a MyGamesPTFragment and swaps it into mygames_container with a plain ft.commit(). That is fine while the screen is in front. But the reply is asynchronous and can land after onStop, when state has already been saved. The fragment manager probably rejects a normal commit then, so the reply is lost or the app dies. I could hold the result and commit it in onResume, or cancel the request on stop. Both add state and lifecycle wiring, while the fragment is only rebuilt from freshly fetched data. Switching to commitAllowingStateLoss is the smallest fix. The only thing that can be lost is a saved-state record of that transaction. If the activity is recreated, it probably fetches the counts again anyway.

The test should drive the real lifecycle. I build the activity, set it up, then pause and stop it. Next I wait until the loading dialog is no longer showing, which shows the reply was handled while stopped. After start and resume, exactly one row should appear. The failure path, which dismisses the dialog and shows a toast, is covered separately.